The fields of UsbTasksRepository have names that do not match what they hold. The ContextHolder used to schedule work is called `context`. The read-only view of the USB state flow is called `scope`. The collector is called `attachmentListener`. Three getters exist only to put the meaningful names (`getUsbEvents`, `getUsbEventCollector`, `getUsbWorkScheduler`) back on top. This confuses readers, and Kotlin callers end up reaching for `usbTasksRepository.scope` when they mean the USB event stream. The fields should carry the names callers actually use, with behaviour unchanged.

Right now UsbTasksRepository keeps the ContextHolder in a field named `context`. It exposes `FlowKt.asStateFlow(state)` as `scope` and holds the `UsbStateFlowCollector` as `attachmentListener`. Those names suggest a Context, a CoroutineScope and an attach callback, none of which they are. To make up for it, the class has bridge getters `getUsbEvents()`, `getUsbEventCollector()` and `getUsbWorkScheduler()` that just return those fields. At least one Kotlin caller, the player communication code, reads `usbTasksRepository.scope` directly to feed the combined working-state flow. So the misleading name has already leaked out.

I'll rename the fields themselves to `usbWorkScheduler`, `usbEvents` and `usbEventCollector` and drop the three bridge getters. Keeping the old fields and renaming only at the getter level would leave both the misleading names and the indirection in place. Because the fields are public and final, Kotlin callers can use `usbEvents`, `usbEventCollector` and `usbWorkScheduler` as plain field access. The remaining accessors, such as `get_usbState()` and the home view model helpers, stay as they are. `observeWorkInfo` now reads `usbWorkScheduler.context` instead of `context.context`, which also reads better.

Construction order must not change. The launch of `UsbTasksLaunchAction` has to remain the last statement so every field it reads is set first, and the renamed assignments sit before it as before. The UsbEventReceiver and collector are still built with `this` after the flows exist. Every caller of the old names has to move. The player communication code switches from `.scope` to `.usbEvents`. I still need to search the project for `getUsbEvents`, `getUsbEventCollector`, `getUsbWorkScheduler`, `.attachmentListener` and `.context` on this repository. Kotlin property syntax over those getters (for example `usbTasksRepository.usbEvents`) should now resolve to the fields directly. Any explicit getter calls would break at compile time, which makes them easy to find.

Separately, the activation classes are being moved from the `app.activation2` package into `app.activation`, with imports updated. That is unrelated housekeeping done alongside this change.

A test should pin down that `usbEvents` reflects updates to the mutable state, starting from the idle `UsbState(null, 7)`. It should also check that `observeWorkInfo` queries unique work by the device's name using the scheduler's context.